ThemeState resolves a warning colour from the brand for light and dark mode, but nothing gives it an alias and it is probably never read. It should stop carrying that unused colour so the theme state lists only colours screens actually use.

Today ThemeState takes each (light, dark) pair from Brand and resolves it with pick(…, isDark) into a final long. It then fans some of those out into the names screens read, such as accent, textPrimary and subtext. warning is resolved like the rest, but it feeds no alias. Brand keeps the pair only to hand it over. Adding an alias would give the colour a consumer that nothing asks for, so I would rather drop the field from both classes. The two have to go together, because once Brand no longer has warning, the pick(brand.warning, isDark) call cannot compile.

I plan to leave Brand's constructor taking its ten pairs, so code that builds a kit does not need to change. Brand's comment will say the last pair, warning, is unused. Any remaining reads of ThemeState.warning or Brand.warning still need a look, and the compiler should point to them. A test should build a Brand and check a ThemeState in both modes. It should confirm that success, error and the aliases still resolve to the right light or dark value.